Every caller that reads a setting through V1Config.value has to cast the result to Boolean, Double or Integer, and sometimes to cast the config handle itself. The casts are noisy and easy to get wrong. Config reads should return the setting's own type, so callers use the value directly and the compiler checks the type.

In this file, CelestialVisual picks the moon and world surface maps. It reads V1Config.SURFACE_MATCHED_MAPS through V1Config.value and casts the result to Boolean before the ternary. When the setting is on, it passes the atlas map to PlanetSurfaceTextures.texture as the fallback. When it is off, it returns the map directly. The cast exists only because value probably returns something untyped. The same pattern is everywhere: RaidService unboxes Integer and Double, PlanetClimateEvents casts Boolean and Double, and NativeJanembaArena even casts the handle to a raw ForgeConfigSpec.ConfigValue. The fix belongs at the source. I will make value generic over the ConfigValue's type parameter, so each caller gets a typed result, rather than adding per-type helper accessors.

After that, the Boolean casts here go away and auto-unboxing does the rest. The chosen map must stay the same for both kinds, including MARS_ID, which always uses world palette 1. Every other caller must compile without casts, and the unused ForgeConfigSpec import has to go. Tests should show that each setting still controls the same branch, and that RAID_TP still shows the same integer in the TP message.